The demo auth repository no longer compiles against the reworked AuthSession contract. The session interface now exposes the flow state, user, lock method and token through getter functions. IdentityEnvironment and TokenData have also been reshaped. Bring the demo implementation back in line with the current interface and models, so the demo build works again and keeps returning its blank, never-refreshing placeholder session.

Right now DemoAuthRepository overrides flowState, user, lockMethod and token as Kotlin properties. AuthSession now declares getFlowState(), getUser(), getLockMethod() and getToken() as functions, so those property overrides override nothing. The model constructors the demo calls are also stale. IdentityEnvironment is built with microservicesBaseUrl, redirectUrl and tenancies. EnvironmentSelectorInterceptor now reads getFlowState().baseUrls, which suggests the environment model now takes id, clientId, identityUrl, scopes and baseUrls. The placeholder TokenData passes idToken and expiresIn. The token mapping now writes refreshToken and expiresAt, so the demo token needs those parameters instead.

I'll turn each property into the matching override function and keep the same placeholder values: empty strings and collections, LockMethod.PASSWORD, the parsed userData, and a blank token with expiresAt = 0. The interface now allows nullable returns for user, lock method and token. Still, I'll keep the non-null return types here. Narrowing the return type on an override is legal, and the demo always has a value to give. requireToken has to build the same reshaped blank token, and it still ignores forceRefresh. A compile check is the main test. A small unit test could also pin down that getToken() and requireToken() return identical blank tokens, and that getLockMethod() returns PASSWORD.